The hand-written Moshi adapters report null and missing required fields through copies of a `JsonFieldErrors` helper in three packages (`json`, `jsonsupport`, `jsonutil`). Even the method names differ: this checklist adapter uses `fieldError` where others use `unexpectedNull`. We want every adapter to report these failures the same way Moshi's own generated adapters do, so error reporting is uniform and there are no duplicate helpers to keep in step.

In `PushedChecklistModelJsonAdapter`, a JSON null for "checklist" or "items" currently throws at once through `JsonFieldErrors.fieldError`. A key that never appears throws `JsonFieldErrors.missingProperty` after `endObject`. This adapter is one of two odd ones out: its null case uses `fieldError`, as `PolledIdsResponseJsonAdapter` does, while the other adapters call `unexpectedNull` on their own copy of the helper. I want all of them on one source. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, the same calls its codegen adapters use. I prefer that over folding the three local copies into one more project helper. The catch is that it is an internal package, so a Moshi upgrade could break these adapters, and I accept that.

Behaviour for each case should stay the same as now. A null value throws during the read loop, an absent key throws after the whole object is consumed, and an empty items array is still accepted. The arguments stay the same, property name then JSON name, which matters where they differ, as with "task" and "repeating_task". The other adapters need the same import swap, including the constructor-marker use. Whether the local `JsonFieldErrors` objects still have callers needs a look before I delete them. Tests should check that a null "checklist" is reported as an unexpected null naming that key, that a missing "items" is reported as a missing property, and that `"items": []` decodes.